The combat stats on GameObject live in fields whose names say nothing about what they hold. Current HP is in tileY, max HP in tileX, MP in offsetY, max MP in offsetX, and attack, defence and speed are in startX, startY and spawnIndex. Status sits in phase. Reading battle, heal or stat-buff code means translating every one of these in your head, and the comments have to keep explaining the mapping. Please give these stats names that match what they mean across the game code and the battle tests, so the code reads directly and mistakes are harder to make.

Right now GameObject holds combat values in fields named like positional data: tileX and tileY for max and current HP, offsetX and offsetY for max and current MP, startX, startY and spawnIndex for attack, defence and speed, and the byte phase for status. Hero.draw adds pendingHeal to playerData.tileY and caps it at tileX. SceneController's stat-change switch raises tileY, capped at tileX, and grows spawnIndex by a percentage. BattleAssets computes the status roll limit from the ratio of the caster's spawnIndex to the target's. All of this works, but only if you already know the mapping. The comments ("Luck is the third combat stat (spawnIndex)", "acts as current health here") exist only to make up for the names.

I'll rename the fields in GameObject to maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat and status, and update every reader and writer. I prefer this to wrapping the values in a separate stats object or adding accessor methods. A pure rename keeps layout and behaviour identical, so no formula, cap or comparison changes, only the identifiers. The effects list is really a skill list, so it becomes skillList at the same time. Because Java resolves these at compile time, the compiler finds the call sites in the game code.

BattleTest is the part the compiler won't catch. It sets and reads fields reflectively by string name through set, get and i. The hero helper, the damage-by-element test, the heal and regen draw test and the dodge test all pass "tileY", "tileX", "offsetY", "offsetX", "spawnIndex", "startX" and "startY" as literals. They would fail at runtime with a missing field, or quietly hit the wrong thing if a name happened to survive elsewhere. Each literal has to move to its new name, with the same value in the same position.

The tests should keep pinning the same behaviour. Damage without element bonus is (24 minus the foe's defenseStat) / 2, and 120% of that with the element advantage. Heal and regen cap hp and mp at their maxima. Lethal incoming damage drives hp to 0 and then state 8. Dodge depends on the speedStat ratio. Comments that still mention tileX, offsetX or spawnIndex, in SceneController and Hero for example, probably need a pass too so they don't describe fields that no longer exist.